The HCG line chart labels every point "UNKOWN" whenever the recorded day list holds only a single day, even when the point falls on that day. A user with one recorded day should see that day's correct period. The multi-card chart has the same problem.

The period lookup in HcgLineUtil walks App.dayUnitDSOutputsList in adjacent pairs and breaks when it reaches the last index, because that index has no successor. With a list of exactly one element, the loop hits i == sizes - 1 on the first pass. It logs "unknown period" and leaves the result as "UNKOWN", so a user with a single day can never get a real period. The comment even states this limit. I want to handle the single-element case at that same break point rather than restructure the pairing loop. When sizes == 1, I compare that day with the queried date using DateUtils2.getDayInterval. If the interval is zero, I take getPeriod with the user's status from UserInfoManager.

Only an exact same-day match counts, because with no neighbour there is no range to fall inside. An empty list still skips the loop and returns "UNKOWN". For longer lists, the last index still breaks without a check, as it does now. The log line still fires. I update the comment to match. HcgMulCardLineUtil.getPeriod has the identical loop, so it needs the same fix and its doc comment revised. Tests should pin down four cases: a one-day list queried on that day, a one-day list queried on another day, an empty list, and an unchanged multi-day result.